Saved search filters produce broken XML when a filter name, tag or extension contains characters such as "&", "<" or ">". The serialized output should stay well-formed no matter what text the user enters, so filters can be saved and read back reliably.

Right now SearchFilter.toXml builds its output by concatenating raw strings. The filter name, the tag list joined with ";" by Utils.joinList, and the joined extension list all go straight between their tags. A name like "Tom & Jerry" or a tag containing "<" makes the document malformed, and any parser reading it back probably fails or misreads the filter. The ratings and favorite fields come from ratingsToString and FilterState.toCode. Those are probably internal codes, so I leave them alone.

I'll add a small private static helper that replaces "&" first, then "<" and ">", with their entities. The ampersand has to go first so the other entities aren't escaped twice. This is lighter than switching the whole method to a DOM or streaming writer. Quotes don't need escaping because nothing is written into attributes. A null input stays null, which keeps the old concatenation behavior. The reading side probably already decodes entities if it uses a standard parser, but that still needs a check. A test should round-trip a filter whose name and tags contain all three characters and confirm the output parses.